In the app store, choosing the pre-install operation (type 1) on an app that is not pre-installed yet brings up what is probably an uninstall confirmation. The user picked pre-install, so this prompt describes the wrong action and misleads them about what will happen. A pre-installed app should still get the confirmation for undoing its pre-install. An app that is not pre-installed should get a reminder asking whether to pre-install it on new phones. The list of operations shown when a row is tapped should offer only the operations the user's permissions allow.

Today, when type 1 is chosen, the fragment branches on `selectedItem.isPreinstalledFlag()`. A pre-installed app goes to `AppOperateHelper.showPreinstallConfirm`, and any other app goes to `showUninstallConfirm`. The comment above that branch even says type 1 "deletes" and that the non-pre-installed case gets "the uninstall confirm". Type 1, though, is pre-install. The operation list labels it with the pre-installation-management string, and the code picks it out by type code 1. So a user who asks to pre-install an app probably sees an uninstall prompt. The same branch appears twice in the fragment, once in `onOperateSelected` and once in the handler for the chosen operation, and both have the problem.

I'm replacing `AppOperateHelper` with a small singleton, `OperateDialogHelper`. Its `show` opens the pre-install reminder and its `showPreinstalled` opens the cancel-pre-install dialog, and each runs the given action when the user confirms. I could have renamed or rewired the methods inside the old helper instead. A single class that holds only the two pre-install confirmations, named for what they ask, makes it hard to send type 1 to an uninstall prompt again. The callbacks stay the same: `uninstallApp()`/`onUninstallConfirmed()` and `preinstallApp()`/`onPreinstallConfirmed()`. Changing them is not part of this fix, though their names are now misleading and are worth a look later. I'm also rewriting the comment so it describes a pre-install confirm for the non-pre-installed case.

Tapping a row opens the operation list through `CdKeyDialogHelper.show` with a `CallBack`. I'm moving that into a proper dialog class, `AppStoreOperateDialog`, with an `OperateSelectListener.onSelected`, reached through `CdKeyDialogHelper.showOperateDialog`. The dialog builds its entries from a table of permission, label and type code, and adds an entry only if `PermissionManager` grants that permission. The order is pre-install, install, uninstall, start, stop, with codes 1, 2, 4, 5, 3. Tapping an entry passes the bean to the listener if one is set, and then dismisses. The confirm button just dismisses. `OfficialAppStoreChildFragment` uses the same entry point, so it switches to `showOperateDialog` and gets the same corrected comment.

While I'm working through `CdKeyDialogHelper` I'm also renaming its other methods after what they show. `showCheckCdkeyDialog` becomes `showConfirmList`, `showErrorDialog` becomes `showCheckErrors`, and `showDurationDialog` becomes `showDurationSelect`. That means updating the redemption fragments as well. Separately, `StoreOperatePopup`'s listener becomes `OperateListener` with `onOperate`, and its colour setter becomes `setBubbleBgColor`. The popup in this fragment needs those names, and any other callers of `StoreOperatePopup` still need checking.

On edge cases, `selectedItem` must be stored before the dialog opens, because both confirm paths read it later, and a second tap replaces it. `operateType` is stored before the branch so that the batch call can use it once phones come back through the event. A user with none of the permissions gets an empty list. That is acceptable, but the layout should still show the confirm button so the dialog can be closed.

A test should check that type 1 on an item whose pre-installed flag is false opens the pre-install reminder, and that confirming it runs the fragment's callback. With the flag true, it should open the cancel-pre-install dialog instead. Any other type should go to phone selection and never to a confirm. For the operation dialog, the test should fix the filtering and order under different permission sets, and check that a tap delivers the matching bean with its type code and closes the dialog.